The CMS store-front screen no longer builds against the view model and shared UI pieces it uses. Its state type, state flow, success case, analytics call, content renderer, icon and loading helpers, and top-bar colour name have all moved or been renamed elsewhere. The screen should compile again and behave as before. It should show a loading state and then the loaded web content page, report one page view per distinct loaded state using the page title, and route tapped links back through the view model before closing. The top-bar title should use the theme's title colour.

Today the screen collects `vm.uiState` as an old `StoreFrontUiState` from `app.cms.viewmodel`. In its `LaunchedEffect` it reads `vm.storeFrontState`, checks for `StoreFrontUiState.Success` and calls `trackPageView` with `storeFront.name`. In the success branch it renders through `ContentList.Render` with `showHeader`, `onNavigate` and `label`. The view model now exposes its state as `contentState` of type `WebPageState`, whose success case is `SuccessState` carrying a `webContentPage`. So none of these references resolve, and the screen also calls `vm.analytics` and `vm.onNavigate`, which the view model does not have yet.

I want the smallest edit, so I import `WebPageState` under the alias `StoreFrontUiState`. The `when` branches and the explicit casts keep their shape. The casts are still required because `uiState` is a delegated property and cannot be smart-cast. The effect stays keyed on `uiState` and now reads `vm.contentState.value`, which is the same flow. An equal state still does not restart the effect, so the page view is not reported twice. The tracking call becomes `trackNamedEvent(state.webContentPage.title)`. I alias `IconButton` as `ClickableIcon` and `showProgressIndicator` as `LoadingIndicator`, so the call sites below don't need touching. I map the renderer to `EvvoRoViews.CmsWebContentView`: `showHeader` becomes `enabled`, `onNavigate` becomes `onUrlClicked`, and `label` becomes `baseUrl`. I keep the rule that a null label is passed on as an empty string. In the top bar, the `topBarText` colour is now `topBarTitle`.

Other files need work too. The view model gets an `analytics` getter over its tracker. It also gets `onNavigate(url, onDone)`, which hands the URL to a link handler that routes non-empty links and then calls `onDone`. The view model's own navigator import and loader arguments also follow their renamed APIs. I still need to check that `EvvoRoViews.CmsWebContentView` accepts a `WebContentPage` under `page`. I also need to check that aliasing `IconButton` doesn't break the existing `ClickableIcon` call sites' parameters.

A test should cover four things. A success state renders the page and produces exactly one named event carrying the page title. Re-emitting an equal state produces no second event. Tapping a link calls the view model's navigation and then `onBack`. A null label reaches the renderer as an empty string.